On the sound settings screen and the low-battery alarm settings screen, pressing Okay in the auto-stop or alarm-delay dialog without moving the number wheel saves nothing. The text then reports a time that was never stored, or the stored time stays at its old or empty value, even though the user accepted the number shown on the wheel. Okay should always save the time the wheel currently shows, whether or not it was scrolled. Cancel should keep working as before. The tests should cover accepting the dialog without scrolling.

Right now the picker dialogs store the time only inside the OnValueChangeListener. Okay just sets the feature flag (saveAutoStopAlarm, saveDealyAlarm and the Low variants), calls readPrefrences and cancels the dialog. A NumberPicker never fires that listener for a value the user did not change. So if the wheel is left at its minimum of 1, or at a preset stored value, pressing Okay leaves the stored time as it was. That may be 0 when nothing was saved before. My fix is for each Okay handler to also save np.getValue() before it sets the flag. In the low-battery activity the pickers then have to be final so the anonymous listener can capture them. I keep the per-scroll saving in place. The comments say Cancel turns the feature off but keeps the last scrolled time, and I don't want to change that behaviour.

In the tests, the pick helper calls the listener directly and never moves the picker. With Okay now reading getValue, that would save the old value. So pick needs to call picker.setValue too, so the value Okay reads matches what was "scrolled". I also want a way to press Okay with the wheel untouched. I'll treat a value of 0 as "don't move it". That works because both pickers start at 1, so 0 can never be a real choice.

The sound test and the low-battery settings test should then pass 0 for both the auto-stop and delay dialogs. They should assert that a time of 1 is stored, that the texts read "Alaram stops after 1 minute(s)" and "Alarm starts after 1 second(s)", and that the flags are on. That covers the case that was broken. The later cases that scroll to a value before Cancel or Okay (for example the stored auto-stop time of 9) should keep their current expectations.